EmojiAdapter does not build against the RecyclerView library. It extends RecyclerView.a_2, and its view holder extends RecyclerView.w. Its overrides use the unclear names b() and a(...), which match no Adapter method, so every @Override fails. The emoji picker needs to compile and behave as a normal RecyclerView adapter: one drawable per row, with taps reported to the listener.

Today the adapter holds a List<Drawable> by reference and returns its size from b(). It inflates item_emoji_list in a one-argument a(ViewGroup) and binds by casting the holder and setting the drawable in a(RecyclerView.w, int). None of these names exist on androidx RecyclerView.Adapter. The parent class and holder base resolve to nothing, so the overrides cannot match. I'll map each method to its real counterpart by role. Size becomes getItemCount. Inflation becomes onCreateViewHolder, which also needs the int viewType parameter to match the real signature, even though it stays unused. Binding becomes onBindViewHolder taking RecyclerView.ViewHolder. EmojiViewHolder extends RecyclerView.ViewHolder.

The body logic stays as it is: the cast to EmojiViewHolder, the drawables.get(i) lookup and the click handling. The sibling adapters (AnimationAdapter, FileListAdapter and FrameAdapter) share the same pattern and get the same renames. Where they load images through Glide or mark rows changed, those calls move to Glide.with and notifyItemChanged. I should check that nothing else calls the old b()/a() names on this adapter. A test should confirm that getItemCount follows the list's current size and that binding shows the right drawable.